The generated Realm proxy classes, including the one for FastAction, are written against an in-house copy of Realm's internals: a local internal package, a copyColumnInfo override, an initProxyState hook, BaseRealm.LOCAL_REALM with an ObjectContext type, and a RealmObjectUtils validity check. None of this matches the io.realm library the app ships with. The proxies should compile against the real io.realm API and hook into it under the names it expects. Then Realm can inject object context, copy column info and check validity through its own entry points.

Right now this proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. Its column-info class overrides copyColumnInfo. Its context hook is initProxyState, which reads a BaseRealm.ObjectContext from BaseRealm.LOCAL_REALM. toString gates on RealmObjectUtils.isValid. The library types are io.realm.internal.ColumnInfo, RealmObjectProxy and Row, and the context accessors are BaseRealm.RealmObjectContext and BaseRealm.objectContext. Against those, the overrides are probably not seen as overrides by the library, so the hook is never called under the name Realm expects. That is the need.

I don't want to keep a shim layer that forwards to io.realm. The other proxies in this package (BlogArticle, ShopLocale, Notification) are moving to the library names at the same time. One consistent set of symbols is simpler than adapters. So here I switch the three internal imports to io.realm.internal and import BaseRealm, ProxyState, Realm and RealmObject from io.realm. I rename copyColumnInfo to copy and initProxyState to realm$injectObjectContext. I read the context via BaseRealm.objectContext.get() as a RealmObjectContext, and use RealmObject.isValid in toString. The early return when proxyState is already set stays as it is, and so does the cast of context.columnInfo to FastActionColumnInfo.

Other parts still need a look. Sibling proxies use RealmObjectProxy.CacheData in place of CacheEntry. If this file has a createDetachedCopy or copy-or-update path, it probably needs the same rename and the same objectContext access. The Realm import may be unused in what I touch. A test should build the proxy and confirm realm$injectObjectContext fills proxyState with the realm and columnInfo. It should also check that toString returns "Invalid object" for an invalid instance.